The request base class has moved to a new naming scheme for reporting errors, ending a request and reaching its scheduler. The callbacks class for the second-generation base request still uses the old names, so it no longer builds and must be brought in line with unchanged behaviour.

Today, when the key exchange fails, the callbacks class reports the failure with notifyError(result, data). It then removes the request's callbacks listener from the service, disables the service and calls finish() so the request does not wait forever. When the id key arrives, onGetIdKey resubmits the request through getScheduler().submit(request) and then removes the listener. The other request classes are moving to postError/postResult, and BaseRequest's own onError now calls postError. So these old calls here probably no longer match the base loader API.

I will only rename the calls: postError for the error report, release() to end the request, and getManager().submit to resubmit it. I will not reshape the flow, because the order matters. The error must reach the caller before release, and the listener must be removed and the service disabled before the request is let go. I still need to check that release() does what finish() did, so that waiters are not left hanging, and that getManager() returns the same queue that ran the request.

A test should check the failure path. The error should arrive once, with the same result and data. The listener should be removed, the service disabled, and the request released exactly once. On the id-key path, the request should be resubmitted once and the listener removed.